In TripleParamRequest, the three string fields and constructor parameters are called paramOne, paramTwo and paramThree. The names say nothing about what each value holds, so a caller can easily pass them in the wrong order to the error report. They should be renamed to describe their contents, and behaviour must not change.

TripleParamRequest stores appContext and requestId plus three strings with the generic names paramOne, paramTwo and paramThree. It passes them positionally to ParamsBuilder.buildErrorReport inside getParams. A comment already warns that their order must match buildErrorReport's signature. With names that carry no meaning, that warning is the only guard against a mix-up. Since this request builds an error report, I'm naming the three slots after what they are: message, errorMsg and errorTime. I'm renaming rather than adding a wrapper object because the constructor and the builder call stay the same shape, and the call sites keep working.

The rename is purely local: the fields, the constructor parameters, the assignments, the getParams call and the ordering comment. The positional order stays exactly as it is. The Chinese Javadoc labels (参数1/2/3) stay too. I still need to confirm that the parameter names in buildErrorReport really mean message, error message and error time in that order. If they don't, the new names would mislead. A test should pin down that getParams passes each constructor argument to the matching buildErrorReport position.